Every login or extend-data report runs on a fresh worker thread that calls Looper.prepare and then Looper.loop, which blocks forever. Each report therefore leaves a thread alive, and long sessions pile up idle threads. After a report, its thread should finish on its own.

Right now ImgoLoginReportTask.run calls Looper.prepare so that code needing a Looper can run on the worker thread. It then calls reportExtendData, sets PhoneInfoUtil.isFirst, and ends in Looper.loop. Nothing ever quits that looper, so loop() never returns and the thread stays parked for the life of the process. The same pattern shows up in many sibling tasks: ExtendDataTask, StartupTask, RoleDataRunnable, the anonymous runnable in WandouChannel, and others. I want one fix applied the same way everywhere.

I would call Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely lets loop() still run messages already due on the queue, so whatever the report call posted there gets delivered, and then loop() returns and the thread ends. I prefer this to removing loop() entirely, because any callback posted during the report still needs the loop to run. I also prefer it to plain quit(), which would drop pending messages. One edge case stays open: a message delayed past the point of quitting is dropped, and I should probably check whether the report path posts any. The comment in this file also has to change, since it now says the thread never ends. A test should start the task and then assert that the thread terminates after the report is done.